The great-circle distance helper in GeoUtils is hard to read. It hardcodes pi as a long numeric literal, and the latitude and longitude differences are named `d1` and `d2`, which say nothing. Make it readable for whoever maintains it next, without changing any distance it returns. Callers depend on the exact values.

Right now `toRadians` multiplies by the literal 3.141592653589793D and divides by 180. `distanceMeters` builds the haversine term from two differences called `d1` and `d2`, takes the arcsine, and scales by 2, 6378.137 and 10000. It then rounds and does integer division by 10, as its doc comment describes. The maths is fine, but the magic literal and the opaque names force a reader to work out what each piece means. I'll use `Math.PI`, which as a double is the same value as that literal, so the conversion gives identical results. I'll rename the differences to `deltaLat` and `deltaLon` so they match the standard haversine form.

I'm leaving the scaling and the round-then-divide step alone. Changing them would change output, and that is outside a readability cleanup. I could swap the private helper for `Math.toRadians`, but that computes differently and could move the last bit of some results, so I'll keep the helper's expression as it is apart from the constant. A test should pin `distanceMeters` for a few fixed coordinate pairs, including identical points giving 0, and assert exact equality with the current outputs.